The Community tab's first ("article") page, which holds the banner carousel and the talk list, does not show its content reliably. Users should see the banner and the talk items, and switching between the tab's pages should keep working.

Right now the LazyColumn and the banner pager get their content as instances of HomePageBannerItem, HomePageTalkItem and BannerPageContent. Each of these classes implements a @Composable function type and overrides invoke. Compose probably handles classes that subclass a composable function type poorly, and handing such an object over as the content lambda is the likely cause of the failure. One fix would be to turn all three into plain @Composable functions, but that touches more code than needed. Instead I keep the classes, drop the function-type supertype, and make invoke an ordinary @Composable operator fun. Each call site then gets a real lambda that forwards its receiver and any index: `this` in item, `this` and `it` in items, and `this` (the PagerScope) and `it` in the pager.

The test should open the Community tab from MainActivity and check the four tab titles. It should wait for the first page's banner text and notice, and check that "敬请期待" is absent there. Then it selects tab 2 and checks that the ViewPager moves, the placeholder appears, and the selected tab's colour is applied.